There is no single way to open the routines trip picker already set up for the user's saved departure routine. Callers outside the screen, such as the routine setup flow or an alarm or notification that may not hold an Activity, would each have to assemble the intent extras by hand. They want one entry point that loads the departure routine and opens the picker with its chosen trips and arrive-by setting, plus its start point, arrival point, arrival name and time when both place names are set. The screen also has to build against the current signatures of the helpers and map APIs it calls.

Today the picker activity reads everything from its launching intent. Every caller must know the extra keys: "set-trip-to-arrival-point", "selected-trips", "extra-arrive-at", "start_location", "end_location", "end_name" and "time". It must also know that "time" is epoch milliseconds passed as a string. The companion object only holds helpers like showExitConfirmDialog, so there is nothing that turns a stored Routine into that intent. I want that translation to live next to the screen that consumes the keys, so the key names stay in one file.

I'll add a companion function that takes a plain Context. It fetches the departure routine through l.i(). The routines class now doubles as the setup view model, so I need to confirm that i() is still reachable statically and still returns the stored departure Routine. The function always sets "set-trip-to-arrival-point" to true, passes routineItineraries as an ArrayList under "selected-trips", and passes arriveBy under "extra-arrive-at". The location and time extras are only added when both fromName and toName are non-empty. A routine with no named points has coordinates that are probably defaults, and sending them would centre the map and route on meaningless points, so the picker should fall back to its own defaults instead.

The routine's time is a string, so I split it on ":" and put the pieces into a Calendar for today. A missing or non-numeric hour falls back to 8 and a missing minute to 0, so a malformed value still yields a usable time and never throws. The result goes in as timeInMillis.toString(), because that is the form the screen already expects. A future caller is probably a receiver or service rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'm adding this as a named function rather than a static intent builder because every foreseeable caller just wants to open the screen.

The same pass fixes the places where the file no longer matches what it calls. The arrival-row listener implements l0.R, which now takes a type parameter, so the anonymous object needs l0.R<Any?>. Its callback still receives Any? and casts to SearchResult, so nothing changes there. l0.o0, the dp-to-pixel helper used when scaling the A and B marker bitmaps, takes a Float, so widthMarkerA, heightMarkerA, widthMarkerB and heightMarkerB need toFloat(). Gap in the walking-leg polyline pattern takes a float, so gap needs converting; gap itself stays an Int from l0.I(10f, this). Assigning isAllGesturesEnabled probably fails because UiSettings exposes only a setter for that flag, so I call setAllGesturesEnabled(true). None of these change behaviour: the values, sizes and pattern stay the same.

Callers still have to be wired up, which is outside this file. The setup screen and any alarm path should call this function instead of building intents themselves. I also need to check that the picker's intent reading accepts an ArrayList of itineraries, which means the routine's itinerary type has to be Serializable or Parcelable.

A test should build a routine with both names set and a time like "07:30". It should then check the launched intent: the two LatLngs, end_name, the time string decoding to hour 7 and minute 30, the selected trips and arriveBy. A second case should leave one name empty and check that no location or time extras are present. A third should use an unparseable time and confirm the hour falls back to 8 and the minute to 0. Launching from an application context should add the new-task flag, and launching from an Activity should not.